The gas station detail screen is hard to read and maintain. Its map setup and marker handling call Google Maps methods through cryptic one-letter names, such as `uiSettings.a(false)`, `googleMap.a(...)` and `selectedMarker.b()`. It also still logs through the older `tools.log.Logger` and its mixed method names, while other screens are moving to the app's own logger. I want this fragment to use the readable Maps API and the same logging facade as the rest of the app. Its behaviour must stay exactly the same: map toolbar off, custom info balloons, and a marker tap that shows the balloon and centres the camera.

DetailScreenFragment handles the map in two places. In `showStationOnMap` it takes the `UiSettings`, calls `a(false)` on it, registers itself as the marker click listener, and passes a `MapBalloonAdapter` to `googleMap.a(...)`. Then it builds a single marker from the station's latitude and longitude. In `onMarkerClick` it calls `selectedMarker.b()` and animates the camera to the marker position. From these call sites alone I can't tell what each single-letter method does. That is the core of the problem: anyone reading the fragment has to guess.

The sibling fragments settle the mapping. BasicMapFragment and ResultMapTabFragment are being moved to `getUiSettings().setMapToolbarEnabled(false)` and `setInfoWindowAdapter(new MapBalloonAdapter(...))`. So here `uiSettings.a(false)` becomes `setMapToolbarEnabled(false)` and `googleMap.a(adapter)` becomes `setInfoWindowAdapter`. The marker call that comes before the camera move should become `showInfoWindow()`, which matches the intent of showing the balloon on tap. I keep the existing `setOnMarkerClickListener(this)` as it is. Those other fragments also disable the my-location button. I'm deliberately not adding that here, because this fragment never made a second call on `uiSettings`, and the goal is zero behaviour change.

The logging is the second half. The fragment imports `tools.log.Logger` and uses four method names: `logError`, `logException`, `logMessage` and `log`. ResultARTabFragment is switching to `app.log.Logger`, with `logError` becoming `error` and `log` becoming `debug`. I follow the same mapping. Both `logError` and `logException` carry a throwable, so both become `error(e, ...)`. The Navigon and Google Navigation `ActivityNotFoundException` handlers fold into `error` along with the phone-call and banner-download failures. `logMessage` on the country-id NullPointerException path has no throwable and is informational, so it becomes `info`. The plain `log("Got infos for details")` becomes `debug`. I could have kept a separate exception-level method, but the other fragments don't draw that distinction, and consistency matters more here.

One edge case is the format arguments, which must carry over unchanged. The phone call message passes `phoneNumberValueTextView.getText()`, a CharSequence, into a `%s` placeholder. The country message passes `getCountryCode()`. I need to confirm that the new `error` and `info` accept a throwable or no throwable, then a format string and varargs. Otherwise these calls would either fail to compile or quietly stop formatting. The NullPointerException branch still falls back to an empty fuels list; only the log call changes.

Once this fragment is migrated, I should search for any remaining `tools.log.Logger` imports and one-letter Maps calls elsewhere. Other changed files are part of the same sweep, and leftovers would keep the old logger in use. Whether `tools.log` can be removed afterwards still needs a look.

For tests, the most valuable one is a map interaction check. After `showStationOnMap`, the toolbar should be disabled and the info window adapter should be a `MapBalloonAdapter`. A marker click should show its info window, animate the camera to the marker's position, and keep returning the same value as before. For logging, it is enough to exercise each catch block once, for example a missing navigation app or an unknown country code. That confirms the new calls format their messages and don't throw.